The player core still builds and parses its device frames through a device-layer command class, which ties the player to that package. All device traffic in the player should go through the shared byte-frame utility instead. Today that utility cannot read a hang-up reason, build channel-addressed commands, or read and write back a channel's setting from the device's reply, so the player cannot be fully moved over.

ByteFrameUtils already has the simple parsers and payloads (first byte, second byte, status code, default, zero and empty payloads), and QvPlayerCore is switching its ack, version, unlock and fps handling over to those. The rest of the player's traffic needs helpers the utility lacks. These are reading the hang-up type from a one-byte frame, building a one-byte channel command and a channel-plus-flag command, and handling setting replies. A successful setting reply is laid out as result, channel, value and more. A set reply is result, then channel. I add these beside the existing helpers rather than keep CommandPacket, so the player depends on one utility. Each parser follows the existing convention and returns -1 when the buffer is too short, probably including null, through hasMinLength.

For a read-modify-write of a setting, I copy the query reply without its leading result byte, then overwrite the channel and value. The device then gets back the same trailing fields it sent. That copy assumes a reply of at least three bytes, so callers should check it with getResultCode first. Channel numbers are compared as signed bytes, which probably holds for the small channel numbers used. Tests should pin down the -1 cases: a short buffer, a wrong channel, and a nonzero result in getResultCode. They should also check that buildPacketFrom drops the result byte and keeps the bytes after the value.